Several names in the popup and pattern-list code mislead readers. BasePopup's field holding the popup's content view is called anchorView, and its constructor parameter is a Context called anchor. Other names are meaningless too, such as ld, arg2 and trackIndex, and a pager adapter is named CompatPopup. Rename them to say what they hold, with no change in behaviour.

In BasePopup the constructor takes a Context named anchor and uses it to build the PopupWindow and fetch the WindowManager. The public field anchorView is not an anchor at all. ActionPopup assigns the inflated content view to it, checks it for null in show(), and passes it to setContentView. The real anchor is the View passed to show(). I'm renaming the field to rootView and the parameter to context so the words match their roles. A comment that keeps "anchor" would repeat the muddle.

Because anchorView is public, every reference has to move with it. ActionPopup's three uses need updating, and I still need to search for any other subclass or caller that reads the field. While I'm in this code I'll also rename some other opaque names. trackIndex holds an R.id arrow id, so it becomes arrowId. In setLoading, ld becomes loading. The onItemSelected parameters become parent, view, position and id. CompatPopup is a FragmentPagerAdapter, not a popup, so it becomes PatternPagerAdapter, with its import and uses in ListPatternsActivity updated. None of this should change runtime behaviour. A test only needs to confirm that show() still throws IllegalStateException when setContentView has not supplied a view.